The Robolectric test classes for the scoring app each carry their own private copies of the same helpers: typing a code into the code dialog, counting rows in the scoring list, reading a view's text, counting how often the fake server got a method, and getting a request's parameters. The copies differ slightly in name and in how they report failures. The tests should share one set of these helpers so that every class checks server traffic and drives the UI the same way, and a future fix to a helper lands everywhere at once.

Today the scoring start test has its own private `rows`, `text`, `request` and `sent`. `request` walks the server's "log" and keeps the params of the last entry whose method matches. `sent` counts the method in `calls()` as a long and wraps any exception in a RuntimeException. The code-loading test has the same logic under other names: `lastCall`, `loads`, `enter`, `text` and `dialog`. The photo test has its own `rows`, and it already calls `params` and `has`. It also types the code by setting the text view and clicking `scoring_code_dialog_button_enter`. The scoring start test does that in one test and sets the text plus `IME_ACTION_DONE` in another. That is a lot of drift for a small set of operations.

I'll move them into `AppTestBase` under one vocabulary. `count(method)` uses `Collections.frequency(calls(), method)` and turns a checked exception into an AssertionError, the way the code-loading test's `loads` already does. That reads better in a test than a bare RuntimeException. `params(method)` keeps the last-entry-wins scan and documents that it returns null when no such request came. That matches the old `request` and `lastCall`, so assertions like the one on `startScoring` resultIds behave as before. `count` returns an int where `sent` returned a long. Every use compares with `== 1`, `== 2` or `> 0`, so nothing changes there.

For typing codes I'll keep both routes, because they exercise different paths in the app. `enterCode(activity, code)` sets the text and clicks the enter button. `enterCodeByKeyboard(activity, code)` sets the text and fires `IME_ACTION_DONE` on the field. Folding them into one would quietly drop coverage of either the button or the keyboard action. `rows`, `text`, `dialog` over `ShadowAlertDialog.getLatestAlertDialog()`, and a `hasText` to replace the photo test's `has` go into the base as well. That is why the base needs the View, ViewGroup, EditorInfo, AdapterView, TextView, AlertDialog and ShadowAlertDialog imports.

In the scoring start test this means deleting the four private helpers and their now-unused imports: EditorInfo, TextView and List. Map stays because `pair` still holds a `Map<String, Object>`. `pair()` keeps calling the pair-device lookup twice, now through `params`. `rowView` and the image helper stay private since nobody else uses them. The code-loading and photo tests get the same treatment. In the code-loading test `enter` becomes `enterCodeByKeyboard(activity, …)` and `lastCall` becomes `params`. Other test files that aren't part of this work may also define their own copies. Any private helper left with the same name and signature as a new protected one would fail to compile for weakening its access, and a static one would not compile either, so I still need to check each class.

Edge cases: `rows` must keep returning -1 when the list isn't inflated yet. The `waitFor(() -> rows(activity) == 2)` polls run before the scoring screen exists, and a null dereference there would throw instead of waiting. `params` still returns null on no match, so a missing request shows up as a NullPointerException at the call site, the same as before. I shouldn't quietly change that into something else.

No production code changes, so the check is that every existing test passes unchanged. The pair-device assertions (targetNumber "1", locationId "7", GCMRegistrationID present), the ping, report and describe counts, the pending-message counts after pull-to-refresh and both sync menu items, and the code-loading qrCode assertions must all hold exactly as they did.